The add-on controller and several other controllers still import and use unclear names: `h.f0_2` appears as a nullability annotation, `wv.b_2` as the disposables container, and router calls go through single-letter methods like `M()`, `t()` and `U()`. Readers can't tell what these do, and IDE and lint nullability checks don't recognise the annotation. The code should use the standard AndroidX `NonNull` annotation, RxJava's composite disposable and Conductor's named router methods, with no change in behaviour.

In NuAddOnController, `disposables` is a `b_2` built in its field initializer. `createPresenter`, `getPresenter` and `onCreateView` and its parameters carry `@f0_2`. In use, `f0_2` acts as a non-null marker and `b_2` as a disposable container, so I'm mapping them to `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. These names mean the same thing and are what tooling understands. The other controllers get the same two swaps, plus Conductor's `popCurrentController`, `hasRootController` and `pushController` in place of `M()`, `t()` and `U()`. I'm replacing things one for one and not reworking the logic.

That rules out the tempting clean-up of the bare `new CompositeDisposable()` statements in OrderDetailsFragment, PaymentFragment and the loan controllers. They create and discard an instance, which looks pointless, but removing them is a separate change. The main risk is that `b_2` isn't really RxJava 2's `CompositeDisposable` (for example RxJava 3's package), or that `f0_2` isn't `NonNull`. I'll check that the `io.reactivex` package and androidx.annotation are declared dependencies. I'll also check that calls on `disposables` elsewhere in the file, such as `add` or `clear`, still resolve on the new type. The files not shown probably need the same treatment. Nothing here changes runtime behaviour, so the real check is that the build compiles, lint's nullability checks pass, and the add-on screen still toggles items against the cart and disposes subscriptions as before.